The NRC-7 token list shows stale or wrong content as rows are recycled. A token without a URI keeps the previous token's name, description and image. A row whose name view was once hidden stays hidden for every later token. A slow metadata request from an earlier token can land in a row that now shows a different token. Any "data:" image that is not a base64 SVG crashes the binding with an index error. Each row should show only its current token's data, or nothing, and non-SVG data images should not crash.

The binding method reads `item.tokenURI()` and returns at once when it is null. It never touches the name, description or image views, so a recycled row keeps whatever the last token put there. `bindTokenInfo` hides the name view when both name and description are empty. Nothing in the binding path sets it back to visible, so once a row has hidden it, every later token bound to that row has no name. For non-BASE64 URIs, the method starts a `NetworkClient.getContent` subscription and throws away the returned subscription. If the row is rebound before the response arrives, the old callback still runs `bindTokenInfo` against the same views, now owned by another token.

My plan is to reset the row at the start of every bind. First I make the name view visible again. Then I cancel any request still in flight for this row. To do that, I keep the `Disposable` from the network subscription on the image view, as a keyed tag under `R.id.image`, and dispose whatever is stored there before the URI is read. That tag key is an existing id resource, so it is valid for a keyed tag. Tying the subscription to the view, not to the item, is what I want, because the view is the thing being reused. A map keyed by position would drift as the list changes. Clearing everything only in a recycle callback would not cover a direct rebind.

For a null URI I clear both text views, cancel any pending Picasso load on the image view, and set its drawable to null before returning. Cancelling Picasso matters because an earlier load could otherwise finish after the clear and put the old image back.

The SVG check needs to be narrower. Right now any image starting with "data:" enters the branch that splits on the full SVG base64 prefix and reads element 1. A PNG data URI, for example, produces a single element and throws. I will test for the exact SVG prefix instead, so the split is guaranteed to have a second element. Other data URIs then go to the existing else branch. I still need to check how that branch handles such a string, probably as an image URL. A related edge case stays as it is: with no "image" entry the method still returns without touching the image view. Three comments about the old behaviour need updating to match: the one on hiding the name view, the one on the early return and the one on the SVG prefix.

Tests should cover five cases on the same recycled view:
- Bind a token with full metadata, then a token with a null URI; expect empty text and no drawable.
- Bind a token whose metadata has neither name nor description, then a normal token; expect the name view visible.
- Bind a URL token and rebind the row before the response arrives; expect the first subscription disposed and its response never written into the views.
- Bind a BASE64 token whose image is a non-SVG data URI; expect no exception.
- Bind a token with a valid SVG data URI; expect it still renders as before.